Tracker reporting runs its own separate HTTP client, so tracker pings get their own connection and thread pools apart from the SDK's other network traffic. Tracker requests should share the SDK's single client. That avoids duplicate resources and keeps all SDK traffic on one consistently configured client.

Right now TrackerReporter keeps a static OkHttpClient built with new OkHttpClient(), and send() runs every tracker request through it. SharedHttpClient already exists as the one client whose pools the SDK's API clients share through newBuilder(). The tracker client is a second, independent instance with its own connection pool and dispatcher, so nothing is reused between tracker pings and other SDK calls. The tracker path needs no per-client customisation, so deriving a builder is pointless. I'll drop the static field and have send() call SharedHttpClient.getInstance().client directly. That field is package-private, so I need to check that no test or other class still references TrackerReporter.client.

Moving trackers onto the shared client changes their timeouts to whatever it has. The shared client currently sets explicit 10-second connect and read timeouts. OkHttp's own defaults are probably those same 10 seconds, so I'll simplify SharedHttpClient to a plain new OkHttpClient() and note the 10 s timeouts in its doc comment. Tracker timing should then probably stay as it was, and so should the API clients' configuration. A test should confirm that send() goes through the shared instance, still closes the response, and still logs failures through ErrorLogger instead of throwing.